In the checkbox click handling, the local flag that is true when the clicked checkbox was reported as unchecked is called `newCheckedState`. That name reads as if it holds the checkbox's new checked value, which makes the "keep the only checked box checked" guard easy to misread. The flag should be renamed so its meaning is obvious, with behaviour unchanged.

In `onItemClicked`, the flag is computed as `!isChecked`, and the comment says it is true when the click reports the box as unchecked. Later, `newCheckedState && checkedCount == 0` guards the rule that unchecking the only checked checkbox keeps it checked. The name suggests "the state the box now has", but the value is the opposite: true means the box is being unchecked. A reader could easily invert that condition by mistake. I'll call it `isUnchecking` so the guard reads as "unchecking while nothing else is checked". The other option would be to keep a state-style name and flip the logic, but that touches behaviour for no gain, so renaming is the smaller and clearer fix.

Only the declaration and that one use need to change. The single-selection branch tests `isChecked` directly and stays as it is. The same naming cleanup applies elsewhere: `setChecked` becomes `shouldBeChecked` in the school view models, plus `doc` and `failure` in the repository and draft fragment. This is a pure rename, so no new test is strictly required. An existing test that unchecks the last checked box and expects it to stay checked would confirm that behaviour is preserved.